HomeTask still reports results through the old HomeView interface in the listener package and its generic onEnd callback. The other tasks are moving to the listeners package with descriptive callback names. HomeTask should follow the same convention so the callbacks stay consistent and readable across tasks.

Today HomeTask imports listener.HomeView, keeps a public HomeView field named view, and in dispatch calls view.onEnd with the string result, message and sections for both mode 0 and the default branch. Every task calling a method named onEnd makes it hard to tell which callback is which. LoginTask is moving to listeners.SignInListener with onLoginResult, and ListFetchTask is moving to onListLoaded on its listeners. So here I retype the field to listeners.HomeListener and call onHomeLoaded. I keep both switch arms as they are, since they already do the same thing, and so does the null-message behaviour the comment describes.

Elsewhere I still need to check that HomeListener declares onHomeLoaded(String, String, ArrayList<HomeSection>) and that every class that implemented HomeView now implements the new interface. Whatever assigns view, probably the constructor, also needs a look. A test should confirm that a null message still reaches the listener unchanged in both modes.